Many fragments import Retrofit's Call under the alias ApiCall. The alias adds nothing, hides that these are plain Retrofit calls, and makes search and code review inconsistent with the rest of the code, which uses Retrofit's own names. Drop the alias everywhere so the lists of tracked, cancellable requests are declared with the real type name. Behaviour must not change.

Right now this fragment imports retrofit2.Call as ApiCall. It uses the alias in two places: the activeJobs list, declared as ArrayList<ApiCall<*>?>, and the cast of ipsCall before enqueue with FeaturedOrIapCallback. The alias is only a renaming, so swapping in the plain import changes no types, no nullability and no runtime behaviour. I'm doing this instead of keeping the alias and just documenting it. The same alias is repeated across many fragments, such as EventRowFragment, WorldInfoFragment and InviteMessage. Each of those needs the same treatment in the same pass so the codebase ends up with one consistent name.

One thing to watch is a name clash. If any of these files already imports a different Call, or has another type named Call in scope, the plain import would shadow it or fail to compile. Each file still needs a look for that. The nullable element type and the star projection stay as they are, so any code that cancels these lists and skips null entries keeps working. There is no logic to test. A successful build is the check, along with a search confirming that no ApiCall references remain anywhere.